The IFX message processor parses incoming message text into a DOM, and the parser factory is only partly hardened today. We want it to also run with the XML implementation's standard processing restrictions and limits switched on, so untrusted input is handled consistently.

In DSEIfxMessageProcessor the DocumentBuilderFactory is already set up before newDocumentBuilder is called. It turns off the external-general-entities and external-parameter-entities SAX features and calls setExpandEntityReferences(false). It does not ask the JAXP implementation for its processing limits, so those are left to the platform defaults. The cleanest way to add them is one more setFeature call using XMLConstants.FEATURE_SECURE_PROCESSING with the value true, next to the existing feature calls. That means adding an import of javax.xml.XMLConstants. I use the constant rather than a raw URI string, which also avoids depending on vendor-specific feature names.

setFeature can throw ParserConfigurationException. The call sits inside the same block as the other setFeature calls, so it probably falls under whatever handling already covers them, but I need to confirm that. A test should check that ordinary IFX messages still parse into the same document. It should also check that input going past the implementation's processing limits is rejected instead of being fully built.